Several comments in the player screen and related classes still explain Android constants by their raw integer values, such as "Visibility 0 is VISIBLE and 4 is INVISIBLE", "Orientation 2 is ORIENTATION_LANDSCAPE" and "Stream 3 is STREAM_MUSIC". The code next to them already uses the named constants, so these notes are redundant noise that could drift out of date. Trim them so the comments explain intent only, without changing any behaviour.

The code in PlayActivity already compares against Configuration.ORIENTATION_LANDSCAPE and passes AudioManager.STREAM_MUSIC to getStreamMaxVolume. Yet the comments beside these calls still translate the constants into magic numbers. The subtitle block's comment does the same for visibility values. That translation only helps a reader facing bare integers. With named constants in place it just duplicates the code, and it ties the comment to platform values nobody here controls. So I rewrite the comments instead of touching the code. The line about the four branches stays. The useful part of the visibility note stays too: INVISIBLE keeps the text view's space in the layout. The orientation note becomes "landscape is treated as fullscreen". The stream note goes entirely, because the call says it already.

The same kind of note appears elsewhere. The ACTION_DOWN handler in PlayTouchListener keeps only the remark that savedVolume is the base that vertical drags add to. The empty-view comment in VideoListFragment keeps its worked example and drops the VISIBLE/GONE numbers. Other files likely carry similar remarks and still need a look. None of this changes behaviour, so there is nothing new for a test to pin down. A compile check is enough to confirm that only comments moved.